The suggested-flashcards presenter doesn't match the rest of the flashcard screens. It still uses opaque names: `p.b` for its network calls, `org.greenrobot.eventbus.c_2.d().b(...)` to publish events, `AnalyticsTracker.Action2` for analytics actions, and a `FlashcardEvent` from the `app.util.event` package. The add and edit presenters are moving to `retrofit2.Call`, `EventBus.getDefault().post`, `AnalyticsTracker.Action` and the shared `app.util.events` package.

This screen should build against those same APIs. Saving a suggestion should still announce the new flashcard, with its server id, so other screens refresh. Analytics and error handling should behave as they do now.

Right now the presenter keeps two call fields, `loadCall` and `saveCall`, typed as `p.b<...>`. It is unclear what that type is. Both `createCall` overrides also return `p.b`. When a save succeeds, `onSuccess` does four things in order:
- tracks a click under `AnalyticsTracker.Action2.CLICK`;
- reloads suggestions with `loadFlashcards()`;
- copies the returned id onto the flashcard;
- publishes a `FlashcardEvent` through `org.greenrobot.eventbus.c_2.d().b(...)`.

On error it calls `onAddFailed(position)`. Only when `isLimitExceeded(e)` is true does it track a premium-restriction show and open the premium dialog.

The problem is naming drift. The sibling presenters are being switched to `retrofit2.Call`, `EventBus.getDefault().post`, `AnalyticsTracker.Action` and `app.util.events`. If this file keeps the old references, it will stop lining up with the `ApiCallback` contract and the tracker API the others use. It also matters which event class is posted. EventBus delivers by type, so if subscribers now listen for the added-flashcard event in `app.util.events`, a leftover `FlashcardEvent` post would reach nobody and fail silently.

I'll make the smallest consistent change. I'll keep the fully qualified style the file already uses for the call type and the bus. I'll only swap `p.b` for `retrofit2.Call` and `c_2.d().b` for `EventBus.getDefault().post`, and switch `Action2` to `Action` in both tracking calls. I'll swap the single import for the event class in the new package. I'd rather not add a local wrapper or alias for the old names: the other presenters go straight to the real API, and a shim would keep the confusion alive. All label strings stay exactly as they are, `"Saved suggested"`, `"flashcards_list_save_suggested"` and `"Flashcard suggested limit"`, so reporting doesn't change.

The ordering in `onSuccess` has to stay as it is. The id must be set before the event object is built, so listeners receive the saved id. The reload stays ahead of that and still clears the adding state through a fresh adapter. `createCall` keeps sending only the first example sentence, or null for an empty list.

Some things need a look outside this file:
- whether `ApiCallback.createCall` and the connection's `request` now declare `retrofit2.Call`; the overrides must match that signature;
- every subscriber of the old `FlashcardEvent`, which must subscribe to the new class;
- that `AnalyticsTracker.Action` defines both `CLICK` and `SHOW`.

A test should cover both callbacks:
- After a successful save, exactly one added-flashcard event is posted on the default bus, carrying the id from the `IdModel`, and suggestions are reloaded.
- The click is tracked with `Screen.FLASHCARDS_LIST` and `Action.CLICK`.
- On an error that is not a limit error, only `onAddFailed(position)` runs.
- On a limit-exceeded error, `onAddFailed(position)` runs, the premium show is tracked with `Action.SHOW`, and `showPremiumDialog` receives the API error text.